After a quadratic or cubic curve segment, `PathExtractor` still reports the current point as wherever the last moveTo or lineTo left it. Any later step that relies on `current` starts from the wrong place. `current` should track the endpoint of every segment type.

`PathExtractor` keeps one `PointF2` named `current` and only ever changes its coordinates. `moveTo` and `lineTo` update it. `quadTo2` and `curveTo2` append a `PathItem` to the `GraphicsPath2` and leave `current` alone. So after a curve, `current` still holds wherever the last moveTo or lineTo left it, not that curve's end point. Anything that reads `current` afterwards computes from the wrong origin, probably including whatever relative or smooth segments follow in the same path. The field's doc comment even says this outright: only moveTo and lineTo update it.

The fix is to set x and y on `current` to the segment's end point, after each of the two curve methods appends its item. I keep mutating the existing object rather than assigning a new point, because the doc promises the reference never changes and callers may hold on to it. Control points must not leak into `current`; only the final (x, y) counts. The doc comment has to list quadTo and curveTo as well. A test should run moveTo, quadTo2, then curveTo2 and check `current` after each call. It should also confirm that `current` is still the same instance.